When the main screen is scrolled back to the top, its top bar fades to fully transparent. After that, screens opened from it, such as search, can show their title bar faded or invisible as well. The fade should belong to the main screen only. Every other screen should draw its title bar fully opaque, whatever the main screen's scroll position.

MainActivity gets its top bar background from ContextCompat.getDrawable(this, R.color.Main_Top_Color), sets its alpha to START_ALPHA, and onScroll changes that drawable's alpha afterwards. Colour drawables of one colour share their constant state, so setting the alpha on this instance probably changes every other drawable made from the same colour. The search screen's title bar (the parent of sousuo_back) probably uses that colour, so it picks up whatever alpha the main screen last set. The fix is to call mutate() on the drawable before setting its alpha, which gives the main screen its own state. I will keep the same instance on Main_Top, because the existing comment says the alpha changes only show if Main_Top holds that exact drawable.

The scroll test already scrolls back to 0 and asserts an alpha of 0. After that it should click Main_Sousuo, build the SouSuo activity that was started, and assert that the title bar background alpha is 255. In the same test class, the detail base URL expectation now includes spcode followed by "/". That probably follows a change elsewhere in how Hospital_XQ's base URL is built, and it still needs a look.